The free-get screen is opened with a "position" meaning which product type to show, but the first listed type is always marked as checked while the grid loads for the type at that position. When no type is available at that position, the screen crashes. Instead, the type at the given position should be the one marked checked, its own grid should load, and an out-of-range position should simply leave nothing checked and request no grid. The marker should also stay on the current type after returning from another screen.

Right now the response handler filters the returned types down to those whose getType() is 1. It calls setChecked(true) on typeBeanList.get(0) and then passes typeBeanList.get(position) to queryServiceList. So with position 1, the first chip looks selected while the grid belongs to the second type. An empty filtered list, or a position at or past its size, throws from get(). Any OK result in onActivityResult reruns initData(), and per the current comment that resets the mark to the first type.

I'll pick the bean at position once, only when position < typeBeanList.size(), mark that one checked, and hand it to queryServiceList. Out of range gives null: nothing is checked. queryServiceList still needs a look, to make sure a null type issues no request rather than crashing. Clamping to index 0 would hide a bad position, so I prefer null. The onActivityResult comment gets updated. A test should open the screen with position 1, check that only the second type is checked and that the grid has that type's slot count, then make no type free and check that the reload neither crashes nor reports an error.